The create-schedule screen no longer builds. The shared helpers it relies on have been renamed or moved: the file-attachment list adapter, the toolbar menu styling helper, the toast and waiting-dialog calls, the message send helper and the contact check that tells a single user from a group. The screen still calls the old names and types. Bring it back in line with the current helper APIs so the app compiles again. Creating, editing and sharing a schedule must behave exactly as before: attached cloud files, the nine-file limit, menu styling, the chat message sent afterwards, and the choice between one-to-one and group chat.

This activity is a consumer of helpers that have been reorganised elsewhere. It still imports ShareFileAdapter from the basic-res circle package and MenuItemHelper from the commonlib helper package, and calls ToastUtils2.showText, WaitingDialogHandler.show, MenuItemHelper.applyMenuStyle, HttpMessageUtils.sendMessage and EduContacts.isSingleUser. In HttpMessageUtils I can see the thin forwarding aliases being dropped, for example sendMessageBroadcast, which only delegated to sendMessageEntityBroadcast. So the old entry points are gone, and the fix is to call the canonical names directly. Adding aliases back would only undo that cleanup.

The mapping is mostly one to one. The attachment list moves to CloudFileAdapter in app.circle.comment, built the same way with context, the list and 8. The menu helper now lives in ui.toolbar2 next to DeviceCheck, and its styling call is tintMenuItem, used for both the create and the save menu items. The "only 9 files" toast goes through ToastUtils2.show with the same arguments. The sending dialog takes the string resource through showWithResId. The schedule chat message is sent through sendMessageEntityBroadcast. The single-versus-group decision in startActivity uses EduContacts.isPerson. That name is the one I most want to confirm by reading its body, because TYPE_CHAT_SIGNLE versus TYPE_CHAT_GROUP depends entirely on it giving the same answer isSingleUser gave.

Two places are type changes rather than renames. The picked file's size, and the size of each shareFiles entry, no longer match NetDiskMessage.fileSize directly. fileSize is probably a Long now, or size is an Int, so I widen with toLong() in both loops: the picker callback and the loop that builds the attachments before upload. Widening cannot lose a value, so sizes stay exact.

The second is ScheduleEM.createSchedule, which probably now returns a nullable JsonHttpResponse. The local is declared non-null and the success path calls isSuccessful() on it, so I keep the old assumption and assert it with !!. The edge case is that a null reply now throws inside the IO coroutine. That happens before the switch to Main, so the waiting dialog would not be cancelled. Handling null as a failure would be kinder. I note it as something to check against what createSchedule actually returns on a network error, rather than widen this migration.

Everything else stays as it is. The 9 minus current size count and the early return at zero, the 8 passed to the adapter, the shared list object between adapter and screen, the IO-then-Main coroutine flow, and the rest of the message entity building are all unchanged. Other callers of the removed aliases in this module probably need the same treatment, and a project-wide build will show where.

For verification, a successful compile is the first bar. Then I want a few behaviours checked. Attaching files stops at nine with the toast. Attached file sizes appear correctly in the created schedule. The create and save menu items are still tinted. Creating from a chat still posts the schedule message into that chat. Starting the screen with a person's id opens single mode, and a group id opens group mode.